Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the target widget type, such as the toolbar, prompt view, pull-to-refresh list, banner pager and page indicator in the best-picks fragment. Since findViewById is generic in current SDKs, these casts are redundant noise that tools flag. The lookups should be cleaned up consistently across the codebase, with no change in behaviour.

In BestFragment.onViewCreated the code gets the UIToolBar, the PromptView and the PullToRefreshListView from the fragment's root view. It gets the AutoViewPager and CirclePageIndicator from mHeaderView. Each lookup carries a cast to the declared type. With a compile SDK whose findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. This should hold for both View.findViewById and Activity.findViewById. The project's compile SDK level is probably recent enough already, though every other file still casts its lookups rather than leaning on the same inference, so I'll confirm that in the build config. I'm simply dropping the casts rather than adding typed helper wrappers, because the platform already gives exactly that.

Behaviour stays the same either way. Before, a wrong layout type failed with a ClassCastException at the cast. Now the checked cast happens at the assignment through the generic return, so the failure mode is essentially the same. Two spots need care. The local mToolbBar is declared as UIToolBar, so inference works there. The line-wrapped mPullToRefreshListView lookup collapses onto one line. The same cleanup goes into CarlorfulGridFragment, BrandActivity, GarageActivity, NewClassifyActivity, CarColorActivity, MainTabsActivity, ClassifyUnionAllFragment and the rest. No new test is needed; a successful compile plus the existing screens inflating normally covers it.